The common-equipment edit screen is meant to remove devices that are already marked as common from the list of all devices. Instead, it wrongly drops unrelated devices whose iotIds only share some trailing characters with a common device. It can also crash when an iotId is shorter than expected. Devices should be excluded only when their iotId exactly matches a common device's iotId.

Right now, for each entry in allEquipments, the loop takes the last five characters of each common device's iotId. It then takes a substring of the other device's iotId over those same indices, which come from the common id's length, and compares the two. Two different devices whose ids happen to share those characters at those positions are treated as the same, so a non-common device disappears from the list. The indices are also applied to the other id without checking its length. If that id is shorter, substring throws. If the common id has fewer than five characters, the start index goes negative.

I'm replacing this with a plain equals on the full iotId. That fixes both the false matches and the bounds problem. I keep the surrounding remove-and-step-back logic as it is, and I update the comment so it says ids are compared in full. A null iotId on a common device would still throw, so the data source probably needs a look. A test should check that ids sharing a suffix stay listed, that identical ids are removed, and that ids of different lengths do not crash.